The onboarding pairing screen still builds its dependencies the old way: an onboarding-services bundle with drop-data, preferences and token providers, plus a device scanner for the medication view model. Onboarding now runs through the pairing model, built from sync and notification services. The screen should use that model, and it should decide whether to show the TS3 card from the live region selection.

Today `OnboardingPairingActivity` constructs `app.pairing.OnboardingServices` from the session store factory, drop-data service, onboarding service, preferences and token. It then passes that bundle, a device scanner and a network client into `MedicationViewModel`. The region check reads the `region` property on `preferencesService`, which is probably a cached value. `getRegion()` reads the selected region live and falls back to "us". I'm making it return a non-null `String` so the activity's `val region: String` can take it directly. The check stays case-sensitive against "us", so "US" still hides the TS3 card, and the comment about the lateinit preferences stays true.

Rather than rewriting every use of `OnboardingServices` in this file, I import `OnboardingPairingModel` under that name. I build it from the session store factory, sync service impl, sync state observer, onboarding service and local notification manager. I still need to check that this argument order matches its constructor. `MedicationViewModel` now takes the sync notifier in place of the device scanner, and its constructor probably needs matching changes. A test should pin down that the TS3 card shows only for "us", including when no region has been selected.